Tapping Help in the tickets pager's options menu can crash the app. This happens when the context menu listener the host supplied has since been garbage collected. Help should quietly do nothing in that case, and the item should still count as handled.

The action_help branch only checks that contextMenuListener is non-null. It then calls contextMenuListener.get().openHelp(...). Since get() is called, the field is probably a weak reference to the host's ContextMenuListener. If the host has been released, the reference object still exists but get() returns null, and that call throws a NullPointerException. Going by the comment, the item is consumed either way, so the only thing that needs to change is the guard.

I'll read the reference once into a local variable, treat a missing reference the same as a cleared one, and branch on that local. I don't want to call get() twice, once for a null check and once to use it, because the referent could be collected between the two calls. Help and the ACTION_MY_TICKETS_HELP analytics event stay together inside the guard, so a cleared listener skips both. A test should build the fragment with a listener reference whose get() returns null, select action_help, and check three things: nothing throws, openHelp is not invoked, and no analytics event is sent.